The connection tests are flaky. The log test insists that "Device search finished" is the last of its 20 lines, but each line is added on its own thread, so the order can vary. The cancel test stops as soon as the Menu is back. The inquiry keeps running behind the Menu, though, and it can still be running when later tests start. Both tests should pass reliably.

The log test opens "Log", reads logLines(), checks that there are 20 lines, and then requires line 19 to be "Device search finished". Each log line is appended from its own thread, so the count holds but the position of that message is not fixed. What I actually want to check is that the message is present, so I'll keep the size check and use contains instead of a positional match. Forcing an order on the midlet just to suit the test would be the wrong fix.

In cancelWhileSearchingReturnsToMenu, Cancel brings back the Menu, but the inquiry carries on until it finds the PC, and the next search waits for it. If the test ends at the Menu, the leftover inquiry probably bleeds into whichever test runs next. So after the Menu appears I'll poll the midlet's private logLines field, through field(), until it contains "Device search finished", with a 25000 ms limit, and assert the result. That makes the test itself wait until the background search has finished.